When a slideshow export has to be re-encoded, the saver sets the export encode type from an audio frame-size value, which has nothing to do with encoding. The retry should use the software encode type, so that re-encoding after a failed hardware export actually works.

In SlideshowSaver, when shouldReencode() is true, params.encodeType is set to SdkUtil.getAudioFrameSize() and the params are passed to the exporter. That value describes audio frame size, not an encoder choice. So the retry path hands the exporter an encode type that is probably meaningless or wrong. The comment says lastErrorCode survives across runs even though a new exporter is built each time. The point of this branch is most likely to fall back to software encoding after an earlier failure, and the wrong value defeats that.

The fix is to take the value from the helper meant for it, XYSDKUtil.getSWEncodeType(). I'll also swap the SdkUtil import for XYSDKUtil, since this line is probably SdkUtil's only use here; that needs a check against the rest of the file. The shouldReencode() condition and the setParams call stay as they are. A test should assert that after a failure that triggers re-encoding, the params the exporter receives carry the software encode type. It should also assert that the first run, without re-encoding, leaves encodeType untouched.